Opening the chat screen has two problems. When the activity is recreated, for example after a rotation, the locally stored messages get appended again to the list the view model keeps, so every stored message is counted twice. Closing the chat also leaves the message poll running, so the app keeps polling a screen that no longer exists. Each stored message should be held exactly once across recreation, and polling should stop when the chat is destroyed.

In ChatActivity, the observer on viewModel.getLocalChatMessages() takes viewModel.messages and calls addAll with the result. The view model outlives the activity. When the activity is recreated it registers the observer again, the LiveData delivers the stored messages again, and they land on top of the ones already there. I should clear the list before adding to it rather than filtering duplicates by id. The observer always delivers the full local set, so replacing the list is the simplest correct behaviour, and it matches setMessages(result) on the adapter. Polling works through startPolling, and loadChatMessages probably keeps re-posting mainRunnable on mainHandler. Nothing removes that callback, so the chain keeps running after the activity is gone. Removing mainRunnable from mainHandler in onDestroy, before calling super, ends the chain at the one point it is certain to have to stop.

For the test, I'll store one message through ChatRepository while signed out, so every poll fails and only the stored message reaches the screen. I'll grab the ChatViewModel's messages list, wait for it to fill, recreate the controller, and then wait for the RecyclerView to show exactly one child. After that, messages.size should be 1. Then I'll pause, stop and destroy the activity and assert that mainHandler no longer has mainRunnable pending. Doing that requires both fields to be reachable from the test.